Fragments get their view-models through a mix of different ad-hoc helper calls, each taking its own scope, producer and class arguments. ChangeCardPinFragment is one of them. This is hard to read and easy to get wrong. Every fragment should obtain its view-model the same way, through Koin's standard Android view-model extensions, and keep the parameters it passes today.

Right now ChangeCardPinFragment builds pinViewModel with FragmentViewModels.get(this, DefaultProducer, ChangeCardPinViewModel::class) and a lambda. The lambda returns parametersOf(checkNotNull(parentViewModel.card)). Other fragments do the same job through resolveViewModel, obtainViewModel, createViewModel or resolve, each with its own argument list. The duplication adds nothing. I plan to switch this fragment to Koin's getViewModel<ChangeCardPinViewModel> and keep the same parameter lambda. That means importing org.koin.androidx.viewmodel.ext.android.getViewModel. getViewModel ties the view-model to the fragment itself. I assume DefaultProducer also meant fragment-owned, but I should confirm that before relying on it.

The unsynchronized lazy stays as it is. So does the checkNotNull, which is meant to throw IllegalStateException if the parent has no card on first access. The other fragments move the same way. Where a view-model is shared, it goes through getActivityViewModel. A test should check two things: the card passed in reaches ChangeCardPinViewModel, and accessing pinViewModel without a card still fails with IllegalStateException.